In DoublePageFragment, the private method that builds the tabs and pages from the fragment arguments has an unclear name, getAndArguments, which says nothing about what it does. The view lookups in onViewCreated also carry redundant casts. Please give the method a name that describes its job and tidy up the lookups so the fragment reads clearly. Behaviour must not change.

Right now onViewCreated looks up magicIndicator, mViewPager and frameTab with explicit casts. It then reads themeColor from ServerConfig and calls getAndArguments. That method reads the Bundle, takes "json_parameter" and builds the pages, dropping any entry whose androidSrc is empty. The name getAndArguments is unclear. It sounds like a getter, but the method returns nothing and mainly sets up pages. I'll rename it to initPagesFromArguments, which states both where the data comes from and what the method produces. The casts can go because findViewById is generic on recent SDKs, so the field type is inferred. I should confirm the project compiles against such an SDK before I drop them.

The comment above the themeColor read names the method directly, so it needs the new name as well. Otherwise it would point at something that no longer exists. The method is private, so no other class can call it, and a search of this file is enough to find every use. The call order stays the same, with themeColor read first, so tab colors do not change. No new test is needed. At most, I'd build the fragment and check that the tabs still show up in the theme color.